The publishing test bypasses the screen users actually use to post. It calls the upload helper and the repository's submit call directly, so it never checks the edit page that the square's publish button opens. The test should instead open that page the same way the button does, with a photo-type post. It should write text, pick a picture through the media picker result, choose a tag and a bought product on their picker screens, and press send. It should then confirm that the published topic carries the text, picture, tag and product. Separately, the test should show that an empty or text-only post cannot be sent.

Today the test signs in as the default user and writes a few raw bytes to a file. It calls UploadManagerKt.getOssToken to get a save key, then hands a SubmitMediaModel with that key to CommunityRepoExt.submitTopic with a hard-coded tag "3". It reads the topic back through CommunityContentViewModel and checks the content, the author u1001, canDelete, the file url suffix and the tag title "食谱". A second case posts a key that was never uploaded and expects a refusal. None of this passes through CommunityEditActivity, so the wiring of the edit page is not exercised at all. That wiring covers the picker result, the tag and product requests, compression, the enabled state of the submit button, and finishing after send.

I want to drive the page itself. openEditor builds the ARouter route "/community/submit" with community_type "community_type_photo", resolves it through CommunityTesting.open, and launches the activity with Robolectric. The activity keeps its BlCommunityActivityCommunityEditBinding in a private "binding" field. I reach it by reflection rather than finding every view by hand, because the binding also gives me the model (getData) that I need to wait on. For the picture, I feed a result intent through callOnActivityResult, carrying MediaPicker's selection and path extras. I write a real 8x8 JPEG instead of the raw bytes because the page compresses the image, and I wait until the first media item has a compressPath.

The tag and product screens are real activities. I click the row on the edit page and take the started-for-result intent. I build CommunityTagActivity or CommunityProductActivity from it, wait for the list adapter to fill, and click the first row. A handBack helper asserts the picker is finishing and passes its result back with receiveResult. The product screen has a selected-items list and a search TextView, so I skip rvCommunityProductSelected to find the bought list. For the confirm button I take the first clickable TextView that is not the search field. That is somewhat fragile, but it avoids guessing an id. Products only appear for a user with orders, so I sign in as 13800000002, who is probably u1002 with orders seeded.

There is one timing trap. The page's loading dots animate for as long as the page is up, so with frames drawn immediately its first layout never settles. I pause ShadowChoreographer in the setup and unpause it in teardown. Frames then advance only when CommunityTesting.await moves the clock on, which I believe it does, though that needs a look.

To check the result, I count the user's topics with CommunityRepo.getMyTopic, run with runBlocking, before and after sending, and take the newest topic's sysNo. Loading it through CommunityContentViewModel must show the text, exactly one file, and the tag name that the tag screen returned. The tag name is read from the "communityTag" extra, so it is not hard-coded. CommunityRepo.getCommunityProducts must name the chosen product's basicSysNo. The server must have received exactly one upload, and submitting must finish the editor. Before clicking send I assert the button is enabled.

The second case replaces the never-uploaded-key refusal, because the page cannot produce such a post. Instead it checks that the submit button is disabled on an empty page, and still disabled with text only, since a post needs a picture or video. The topic count must stay unchanged. The old imports for UploadManagerKt, CommunityRepoExt, SubmitModel, ErrorVo and java.nio.file.Files go away.